The correcting tests are unreliable and leave gaps. Each test can inherit answers that an earlier test downloaded or re-corrected on the emulated phone, so the counts on the correcting survey depend on which test ran first. Reaching the class's homework list only works when the right class already happens to be selected. The voice-remark test still prints debug output and records in the wrong order. Nothing checks that finished corrections show up in the homework's results, and step scoring is not covered at all. The tests should start clean and cover these behaviours.

Today `setUp` only starts the fake server. The app keeps downloaded and re-corrected answers in folders under its files directory, and nothing clears them between tests. So a test that downloads or corrects answers changes what the next test sees. The survey asserts exact counts such as "未下载\n(2)" and "批改完成\n(0)", and leftovers from another test would break them. I will delete "downloadstuid", "recorrecttingstuid", "correct" and "recorrect" under `getFilesDir()` in `setUp`, using the app's own `FileUtil.deleteDirectory`, so every test starts on a fresh phone. I should still check that these four are the only places the app keeps this state.

The navigation helper `survey()` runs the whole route from home to the survey in one piece. It only opens the class picker when `tv_center` does not already read "七年级(1)班". It checks that title as soon as the list's adapter exists, and the title may probably still be empty or stale at that point. I will wait until the adapter is set and the title is non-empty, let things settle, and then always choose 七年级(1)班 through the popup. That is more predictable than branching on a title that may not have loaded yet. I will also split the helper into three: `list()` returns the homework list, `survey(list)` opens 批改, and `unitTest(list)` finds the row for "第一章 有理数 单元测试". The main test can then keep the list and come back to it after correcting. The row lookup has to keep laying out the RecyclerView inside the wait until the name appears, and then walk up to the row's direct child of the list.

With the list kept, the main correcting test can check the results it actually cares about. After the refresh shows "批改完成\n(2)", it taps 作业内容 (`id_btn_content`) on the same row. It waits for `rcv_stu_list` to get an adapter, then checks that 刘明 shows 100.0% and 陈静 shows 0.0%, both 批改完成, with their submit times. I can probably reuse the row-flattening helper `items` from the results tests rather than write a second one.

The voice remark test still has debugging in it: `ShadowLog.stream` and a `VOICEDBG` println. It also calls `performLongClick` and writes the fake recording before anything has waited. Probably the recorder only starts once the button has been held, and starting it may replace the file. So the order should be: press down, settle 1500 ms, write the 2048 bytes the microphone "heard", lift the finger, settle briefly, then upload. The assertions on "上传语音成功！" and the stored explanation stay as they are.

Step scoring needs its own test. On the second question, open 设置分步 (`tv_set_step`) and enter step scores that do not add up. The first step is set to 20, and the test must see the toast "分步分数总和不为30.0". With 10 it must see the confirmation "设置分步批改后，将无法修改，是否确定？". After confirming, the server's `stepScores` for "q0203_3" must read "1:10.0|10.0|10.0". Then, on 陈静's answer, marking step 2 wrong must leave "10.0分": with linked steps, step 3 is lost along with step 2.

Other test classes are being moved to the same list-first helpers, so how the row and list are found should stay consistent across them.